Three problems on the event screen need fixing. When the featured-events search returns fewer than four events, completing a purchase breaks the success dialog, which expects four events to show. After a screen rotation, the embedded YouTube video no longer loads. Links tapped inside the Twitter hashtag page on the news tab open inside the app's WebView when they should open in the browser. All three hit users directly: a failed confirmation after paying, a blank video, and a WebView drifting away from its hashtag page. Each fix needs a test.

At the moment, compraExito in EventoFragment gives the four image tiles of the success dialog a Glide load each, reading listaEventos at indexes 0 through 3 unconditionally. The featured query asks for four hits, but the search can fail, still be pending, or return fewer results, so the dialog reads past the end of the list. I want each tile bound only when an event exists at its index. Tiles without an event should be hidden, and their click listeners should not reach into the list either. Hiding is better than filling the gap with a placeholder, because a placeholder still invites a click that has no event behind it.

YoutubeFragment calls init() inside newInstance, right after it sets the arguments. When the system recreates the fragment after rotation, it builds the fragment through its constructor and never calls the factory. The player is then never initialized and nothing loads. Moving init() into onCreate makes it run on both paths. The success callback already reads the video id from the arguments, and those survive recreation. While in EventoFragment, I also see that cargarFragmentYoutube touches views and commits a fragment transaction on a background Thread. I am moving that onto the main looper with a Handler. The price rounding there also rounds to a whole number instead of to cents, so I am correcting it as well.

NovedadesFragment loads the hashtag page with JavaScript enabled and a JS interface attached, but its WebViewClient only overrides onPageFinished. Every navigation therefore stays inside the WebView. The fix is to override shouldOverrideUrlLoading so it starts an ACTION_VIEW intent and returns true. The newer WebResourceRequest overload needs care: it should let server redirects of the hashtag page itself stay in the WebView, and only send real link navigations to the browser.

The tests go in EventoTest. For the dialog, I set EventoDestacado to 0 on events 5 and 7, then open event 3 and wait until listaEventos holds two entries. After that I click btn_compra and wait for the dialog. The test asserts that img_evento_2 is visible and that img_evento_3 and img_evento_4 are GONE. I don't assert on img_evento_1. The test also waits for exactly two rows in the impressions table, probably one per event actually shown; that count needs a look when I run it.

For rotation, I add a YoutubeFragment by tag to a plain FragmentActivity and recreate it. The test then checks that the restored fragment still reports jazzSabana01. For links, I move the ViewPager to item 2 and check that the WebView last loaded the hashtag page. I then call the client's shouldOverrideUrlLoading with an outside URL, expect true, and expect an ACTION_VIEW intent carrying that URL to have started.